The nested query code is full of explicit casts that the types already guarantee: every read from the children list is cast to NestedQuery, the cursor is repeatedly cast to Cursor, the inherited condition is reached through a cast to QueryBlock, and null arguments carry type casts. This noise makes the fetch and lookup logic hard to read and review, and it hides which conversions really matter. The class should read as ordinary typed Java without redundant casts, consistent with the same tidy-up in the neighbouring query and expression classes, and its behaviour must stay exactly the same.

Right now NestedQuery walks its children in many places: clone, getDepth, getNestedQuery, resolve, countColumns, findColumnIndex, findTable, getExpressionAt, collectTables, setParameters, unsetParameters, and the three fetch paths plus the two row-reset paths. Each time it pulls an element out of children and casts it to NestedQuery before calling a method on it. The fetch methods do the same with the cursor, writing ((Cursor)cursor).next() and ((Cursor)cursor).reset() even though other lines in those same methods already call cursor.openCursor(i) with no cast, which tells me the variable is already typed as Cursor. The casts therefore do nothing at run time; they are only clutter.

The plan is to drop every cast that the declared types already satisfy. For the children list this depends on the field being declared with NestedQuery as its element type. I need to check that declaration: if it is still raw, I make it generic rather than keeping the casts, because the element type is what the class means anyway. The neighbouring classes get the same treatment, with QueryBlock's references list read as TableQueryNode and OperandList's operands read as Expression, so the convention stays uniform across the query tree.

A few casts are not purely about element types, and I look at them more carefully. In the copy constructor the condition is read via ((QueryBlock)nq).condition. That cast only matters if NestedQuery declares its own field called condition that hides the inherited one. If it does, plain nq.condition would pick a different field and silently change what gets cloned. I have to confirm there is no such field before writing nq.condition; assuming there is none, the two forms are equivalent.

The null arguments need the same check. super.findColumnIndex((String)null, (String)null, ...) and fetchNext(connection, this.iterator, (Object)null) keep their meaning when the casts are dropped only if no other overload with the same arity could also accept a bare null. If an overload of findColumnIndex or fetchNext had, say, a different reference type in those positions, removing the cast would either make the call ambiguous and fail to compile, or pick a different method. So I need to look at the overloads of both in NestedQuery and QueryBlock. If there is only one candidate per call, the bare null resolves to the same method.

Everything else stays as it is. The loop bounds, the offset arithmetic in findColumnIndex and getExpressionAt, how the parent key is looked up through getFirstParentAttribute and the mapping, the iterating flag and the reset of nested children all remain unchanged. The existing comment about the parent column as the row key remains. I am not changing any control flow, so the risk is limited to the field-hiding and overload questions above.

For verification, the main check is that the class compiles without new warnings once the children field is generic. It should also compile with no ambiguity errors on the null calls. The existing nested query behaviour should be pinned by tests that build a parent with at least two levels of children and check several things: getDepth, countColumns, column lookup by child name that falls back to the parent attribute, full fetch and row-by-row iteration through the nested cursors, and that a cloned query carries an independent copy of the condition and children. Those results must be identical before and after.